On the Find screen, tapping a row in the hot list below the search history should run a search for that entry. It should show its results and add it to the history after earlier searches. Before any search, the results area should stay hidden. Today this flow has no test coverage, so a regression in hot-entry taps would go unnoticed.

The discovery test in DiscoveryTest opens Find. It waits for hotAdapter to fill and checks that "Luna" is there. It then types "luna", searches, and later confirms that hisGroup is shown and holds only "luna". It never checks resultLayout before the first search, and it never taps a hot row. So the path where a hot entry starts a search is unpinned. I'll add a check that resultLayout is not shown on open. At the end I'll look up the adapter position of "Mira" in the hot list, which now sits below the history.

Because the RecyclerView may not have bound that row yet, I wait until listHot has a view holder at that position before clicking its itemView. Then the test should pin three things: resultLayout becomes visible, the results are exactly "Mira", and AppStore.findHistory becomes "luna" followed by "Mira". That keeps the order of the history in the assertion. Probably the hot-row click handler still needs a look to be sure it goes through the same search path as the button.